CardFilmPresenter_MembersInjector declares that it implements Dagger's MembersInjector for CardFilmPresenter, but it only offers the static field-writing helper. It cannot be constructed with a dependency source or used to inject an instance. It should work as a real members injector, supplying the presenter's SubscriptionsManager, like the other injectors in the module.

At present the class has one static method, injectSubscriptionManager, which assigns the given SubscriptionsManager directly to instance.subscriptionManager. Nothing holds a source for that dependency, and there is no injectMembers body. Callers therefore cannot hand an instance to this injector and get it populated, which is the whole point of the MembersInjector contract. Sibling injectors such as CorePlaylistFragment_MembersInjector and ChannelHeaderCellPresenter_MembersInjector are getting the same treatment, so I'm following their shape. That means a final Provider<SubscriptionsManager> passed through the constructor, and an overridden injectMembers that calls the existing static helper with provider.get().

I'm keeping the static helper as it is rather than inlining the assignment. Other code probably calls it directly, and reusing it keeps one place that writes the field. A Provider, not a plain SubscriptionsManager, defers resolution until injection time. Because get() runs on every injectMembers call, I'm not caching the value. A test should construct the injector with a stub provider, call injectMembers on a CardFilmPresenter, and assert that subscriptionManager now holds the provided instance.